The provider factories currently route their null checks through a project-local ProvisionChecks helper in a "checks" package. We want them to rely on the dependency injection framework's own non-null check instead, so the provision path uses one standard, framework-supported check rather than a bespoke one.

Today RepositoryModule_ProvideTcfRepositoryFactory.provideTcfRepository calls instance.provideTcfRepository(configurationRepository) and passes the result to ProvisionChecks.checkNotNull, imported from the checks package. The sibling factories, including the ContextModule, HelperModule, ConsentModule, EventModule, ParameterModule and ApiEventModule ones, do the same. What I want is to drop that dependency and use Preconditions.checkNotNull from dagger.internal, which serves the same purpose of refusing a null module result. Each factory needs only its import swapped and the call renamed. The comments describing the null rejection can stay as they are.

One thing to confirm is that the framework check behaves the same way, mainly which exception it throws and its message, since a caller or test might depend on that. Once every factory has moved over, I should search for remaining uses of ProvisionChecks before deciding whether the helper can be deleted. A test should make a module return null and check that provideTcfRepository throws instead of handing back null.